The method in GameView that spawns the player's bullets and bombs still uses meaningless local names such as vector, firebullet2, f, f2, flag, flag1, d and ad1. That makes the gun-level branches hard to read and hard to compare, and that matters because this is where fire patterns get tuned. I want that method to read clearly, with names that say what each value is: the collection of shots, a single shot, the firing angle, whether the shot is rotated, and the per-shot angle offsets. Firing behaviour must not change at all.

spawnPlayerBullets takes a Plane and a Vector and, when the fire timer is zero and Plane.state is 0 or 3, adds Enemy objects to that vector. Each gun level has its own branch. The single centre shot is used at level 0 for non-type-2 guns, or for type 2 in state 0. The two-shot branch uses a spread. The level-2 branch (type 2 at level 1 in state 0) fires two shots with offsets of plus and minus 0.5235987755982988. The level-3 branch (type 2 at level 2) fires four shots with four offsets and shifts of -11, -1, 1 and 11. After the fire branches, a bomb loop adds pairs * 2 shots of kind 3, using Enemy.ANGLE_TABLE.

The locals carry no meaning. The parameter vector is really the list of outgoing shots. firebullet2 is just the shot being built in the two-shot loop. f and f2 are the same concept in two sibling branches: a firing angle that starts at 3.1415927F and, for gunType 1, becomes π plus an offset. flag and flag1 are the boolean passed to Enemy that marks the shot as rotated. d and ad1 are the arrays of angle offsets. Because the sibling branches use different names for the same thing, a reader has to match them up by hand.

My plan is a pure rename. The parameter becomes shots and the two-shot local becomes shot. In both angled branches the locals become angle, rotated and angleOffsets. The same names in both branches are fine because each is scoped inside its own if or else-if block, so nothing collides. I also want to replace the literal 3.141592653589793D with Math.PI in the angle computation. Math.PI is exactly that double value, so the float cast produces the same result. I leave the initial 3.1415927F float literal and the Enemy constructor argument as they are, because changing them adds nothing. I considered pulling the two angled branches into one helper, since they differ only in count, shifts and offset index. I am not doing that here: it would change structure in a method whose conditions are fiddly, and I want this step to be a safe rename.

For edge cases, I need to check that every use of each old name is covered. Those uses are the targetIndex assignment on the second shot in state 3, every addElement call including the bomb loop at the end, and the angle and rotated arguments in both Enemy calls. If any reference to vector is missed, the code won't compile, so the compiler catches that case. A missed f or flag could not silently bind to something else either, since those names no longer exist anywhere.

Nothing outside the method should need to change. Parameter names are not part of the Java call signature, so callers of spawnPlayerBullets are unaffected. The method is still public with the same types. The rename to rotated is only about readability. I am assuming the Enemy constructor's boolean means the shot is rotated to match its angle. That is probably right given how it is paired with the angle, but the constructor still needs a look to confirm.

A test, if one is written, should check that the output is unchanged. For each combination of gunType, gunLevel and Plane.state, it should record the kind, position, angle, side and rotated flag of each Enemy added to the vector. That includes the gunType 1 angles, which should be (float)(π ± offset), and the bomb pattern. The recorded output should be the same before and after the rename.